Statements opened by the global update evaluator are never closed. Every plain update, every prepared update with stream parameters, and every insert, delete or update driven by a subquery leaves a JDBC statement open on the target database connection. Subquery-driven updates also leave their source result set open. On long-lived or pooled connections this piles up cursors and statement handles until the driver or database refuses more work. Each of these paths should release its statement, and any subquery result set it consumed, when it finishes, whether it succeeds or throws, without changing row counts or transaction behaviour.

In Evaluator, the plain update path builds a Statement, optionally prints the SQL, calls executeUpdate, and then, for an update whose type is 60 (a dropped table), takes the table out of the global schema. The stream-parameter path calls con.prepareStatement, binds each VARBINARY, BLOB, CLOB or LONGVARCHAR parameter with the overload that matches whether the length is zero, and returns executeUpdate directly. The three subquery-driven methods each get a connection, create a Statement inside their try block, turn autocommit off, send rows from urs, and in finally turn autocommit back on. None of them calls close on the statement, and none closes urs.

The cause is ownership. Each statement is created locally and used only within its method, so nothing else will ever close it, and it lives until the connection goes away. The connection comes from ucon.getConnection and is probably reused, so these handles accumulate. urs appears to be the subquery result set handed in for the method to read through, and once the rows are sent nobody touches it again, so the method that drains it should also release it.

For the plain update, I wrap just the executeUpdate in try/finally and close stmt there, assigning the row count to a variable declared before the try. The schema bookkeeping after it only needs that count, not the statement. For the prepared path, I put the whole binding loop and the executeUpdate inside try, keeping the return inside it, and close in finally. A failure while binding, such as a bad cast of the parameter object, also releases the statement. For the three subquery methods, the Statement variable currently lives inside the try, so I hoist its declaration next to con and initialise it to null. The existing finally can then close it after restoring autocommit, with a null check because getConnection or createStatement may throw before it is assigned. urs is closed in the same finally.

I could use try-with-resources, but the surrounding code is written with explicit try/finally, raw ArrayList and manual autocommit handling. The subquery methods already have a finally block that has to stay. Adding a second resource mechanism alongside it would be harder to read than extending the block that exists. I keep to the explicit style throughout.

Ordering matters in the subquery methods. Autocommit is restored first and the statement closed afterwards, so the transaction state is settled before the handle goes away, and the commit or rollback logic inside the try is untouched. Row counts are returned exactly as before. Closing urs unconditionally assumes it is never null when these methods run; that probably holds since the methods iterate over it, but it still needs a look at the callers. I also need to check that no caller reads urs again after these methods return, since it will now be closed.

Tests should use a connection whose statements record close calls. For each of the five paths, the statement should be closed after a successful update and after executeUpdate throws, and the returned row count should be unchanged. For the prepared path, a failure during binding should still close the statement. For the three subquery paths, urs should be closed on success and on failure, and autocommit should still end up true in both cases.